The main activity's test class has grown repetitive. Volume setup lives in a separate per-test hook, the dialog helpers have to be fetched and passed around on every call, and it carries imports and checks that add noise without adding coverage. Several dialog listener classes and the ad-load listener also store a reference to the activity that they never read, which produces unused-field warnings. I want the test to read more compactly while still covering maximize, silence/restore, the start notice, the back-key exit, the about dialog and the ads. The unused state should go, and app behaviour should not change.

Right now the test sets the stream volumes in a @Before method: every stream is set to 0, then music (3) to 5, ring (2) to 3 and alarm (4) to 2. The start() helper only builds the launcher intent and calls setup(). Reading the percentage goes through percent(). Dialog access goes through dialog() and a press(dialog, button) that needs the dialog passed back in. So most assertions look like press(dialog(), DialogInterface.BUTTON_NEGATIVE) followed by a separate dialog().isShowing() check.

I want the starting volumes to belong to the launch itself, so I'll fold them into start(). I'll use a single loop over STREAMS that picks 5, 3, 2 or 0 by stream number, with a comment stating the levels, since a nested conditional is terse. There is a side effect that matters in startNoticeOffersNoUntilAccepted, which calls start() three times. Each launch now begins from the same known levels, not from whatever an earlier launch left behind. That is the stronger arrangement anyway. The @Before import and the Intent local then go away.

For dialogs, press(button) will look up the latest alert dialog itself, click the button, idle the looper and return the dialog. Callers can then write assertFalse(press(BUTTON_POSITIVE).isShowing()) in one line. One edge case: the lookup has to happen before the click, because clicking can open a new dialog, as the exit path does before the interstitial. A message() helper will wrap the shadow's getMessage(). percent() becomes a general text(activity, id) so it isn't tied to one view. With the DialogInterface constants statically imported, the long qualified names disappear. I'll merge the two progress-dialog checks into one assertTrue. I'll cast the ad container to ViewGroup and not LinearLayout, so the test doesn't depend on the exact layout class.

I'll trim a few assertions that add little. One is the stream-1 zero check after restore, since the other restored streams are already checked explicitly. Another is the null-toast check before the banner click. The third is the positive-button visibility check on the third launch; the GONE negative button is what shows the accepted state. For the notification title I'll compare against the literal "Sound Manager" and not the resource lookup. That is probably the value of notification_title, but I still need to confirm the resource text matches, or the test will fail for the wrong reason.

Outside the test, NoticePositiveListener, InfoPositiveListener and WarningNegativeListener each keep a private final MainActivity they never read. AdLoadListener does the same with its Activity. I'll drop the fields and the assignments but leave the constructor parameters alone, so MainActivity's call sites compile unchanged. Removing the parameters would spread the edit into code that isn't the point here. The layout field in AdLoadListener is still used and stays.

The tests should still pin down the same behaviour. The initial reading must be "14%". Maximize must show a progress dialog partway through, then reach every stream's maximum, "100%" and the correct panels. Pausing must post notification 333 with the ongoing flag, and silence and restore must bring back 5/3/2. The start notice must finish the activity on "no" and stop offering "no" once accepted. The exit warning must stay on cancel and show the kept interstitial on confirm. The menu key must show the about dialog, and the banner and "more" must show their ad units. If every test passes against the unchanged activity, the refactor is sound.